The subscription page's free-trial and purchase click handlers still take the old billing state type. The billing layer now exposes a newer UI state, so these handlers need to accept it. Otherwise the pass screen cannot be wired to the current billing model.

StartFreeTrialClick keeps a uiState field and constructor parameter typed as billing.BillingState, next to the purchase-launch callback, the snackbar callback and an int kind. Its sibling SubscriptionButtonsFactory builds the buttons and creates these click objects, and it is moving to app.billing4.BillingUiState at the same time. If this class kept the old type, the factory could not pass its state through. I am changing the import, the field type and the constructor parameter to BillingUiState. The field and parameter names stay as they are, so the assignment in the constructor and the rest of the body should not need edits.

There is one catch. The factory reads the price from formattedPrice instead of price on the new type. I still need to check whether the click body reads any BillingState members that were renamed or dropped. A test should check two things: a free-trial click built with a BillingUiState compiles, and it still calls launchPurchaseFlow or showSnackBarMessage the same way as before.